After logging out from a user center screen, or after a settlement reapplication is submitted, the screens that should react do not. For example, the home shell stays on its current tab after logout instead of returning to the first tab. Those signals should reach their listeners.

In applySettlementSuccess, and in the logout handlers of the three user center activities, the code posts a bare Int to EventBus: 800000 for a successful submit and 200000 for logout. EventBus delivers by event type. The subscribers, probably HomeActivity and whatever refreshes after a settlement, most likely listen for the shared MessageEvent type in core.bean, so a boxed Integer never reaches them. I still need to confirm that in the subscribers. Rather than adding Integer subscribers, I'll wrap the same codes in MessageEvent(800000) and MessageEvent(200000), which keeps the codes unchanged. I'll also drop the comments that describe matching a raw integer by value.

Every poster of these codes has to change together: this activity plus UserCenterActivity, UserCenter2Activity and UserCenter3Activity. Logout still posts after finishActivity(), so the subscriber must still be registered when the event fires. The logout test should open the user center over a HomeActivity set to tab 3. After logout it should assert that the center is finishing and that both bb1 and viewPager are back at index 0. The settlement refresh deserves a similar check.